The loading dialog in the face matting view can appear after the work is already finished. It is meant to show only when the work takes longer than 300 ms, but it sometimes pops up after being dismissed and then stays on screen. Dismissing the dialog must also stop any pending delayed show.

The show path posts an anonymous lambda to `handler` with a 300 ms delay. The lambda shows `mDialog` if the activity is not finishing and `mDialogShown` is true, then sets the flag to false. `dismissDialog` sets `mDialogShown` back to true and calls `mDialog.dismiss()`. If the work ends inside the 300 ms window, the dismiss leaves the flag true, so the pending lambda still passes its check and shows a dialog that nothing will dismiss. Because the runnable is anonymous, there is no way to cancel it.

I'll move the body into a stored `Runnable` field, `mDelayedShow`, and remember which handler it was posted to. Then `dismissDialog` can call `removeCallbacks` before resetting the flag. Adding a second flag for "already dismissed" would also work, but removing the callback is more direct and keeps the current flag meaning. The handler reference is nullable, because dismiss can run before any post. A test should finish the work inside 300 ms, call `dismissDialog`, advance the looper past the delay, and check that the dialog never shows.